Test comments and KDoc across the test suite refer to "Issue 9 item 6", "Job 15", "Issue 15 item 17" and similar tracker numbers. Readers outside that tracker cannot tell what a test guards from those labels. The comments should say plainly what each test checks, so the suite explains itself without outside context.

In VpnJobsTest, three spots lean on tracker labels. The note before the connection-time check starts with "issue 9 item 6:". The disconnected-report assertion on view_result_disconnect has only "issue 9 item 7" above it. The KDoc of disconnectWhileWaitingForConnectedScreenStaysDisconnected begins with "Issue 15 item 17:". The same pattern runs through the other test classes, including the "Job N:" class headers in AnalyticsTest, AdsTest and ShieldTest. I am rewording all of them in one pass so the suite stays consistent.

For the first and third spots, the text after the label already describes the behaviour, so I drop the prefix and capitalise the first word. The bare "issue 9 item 7" says nothing by itself, so I replace it with a short phrase: it checks the disconnected report's view event. I considered keeping the numbers in parentheses, but they carry no meaning without the tracker. This is comment-only work, and nothing needs to be tested beyond the suite still compiling and passing unchanged.